The database-backed list screens (main tabs, complaints, registered users) should stop taking database updates while they are in the background, and show whatever changed once the user returns to them. The tests do not check either half today. They need a shared way to check both.

Today TestSupport can write, read, idle the looper and read a list's rows. The tests build each screen with setup().get() and throw the controller away, so they cannot drive a screen through stop and restart. To test background behaviour, the tests have to keep the ActivityController, and a shared helper has to pause and stop the screen, write at a path, then restart and resume it. Each caller (MainActivityTest, ComplaintTest, RegisterActivityTest) switches to holding its controller and calls the helper.

In the helper, I take the RecyclerView's adapter and its item count before stopping. I assert on that same adapter object after the write rather than re-reading list.getAdapter(), because the screen probably swaps or re-creates the adapter when it starts again. I check the item count rather than the rendered rows, since a stopped screen does not lay out. The write has to land in the listener if the list were still attached, so the helper uses write, which idles. After restart and resume, each caller asserts that the new row appears, for three rows in total. That pins the check that listening resumes, not just that it stops.